Timing points attached to a timing event are never saved. The DAO builds the insert for them and then throws it away, so nothing can write those rows. The clickstream task also inserts events through a field that does not match what the DAO sets. Timing events and their points should both be stored.

Right now the PerfmonDao constructor that takes ClickstreamAnalyticsDB_Impl creates PerfmonEntityAdapter(database, 8) and discards the result. It keeps the adapters for 9 and 10 in networkEventDao and timingEventDao. Because adapter 8, the timing points' insert, is discarded, no caller can reach it. I'll store it in a new @JvmField typed Any?, the same shape as networkDeleteQuery, so the Java caller can read it directly and cast it to InsertionAdapter. A local variable or a new method wouldn't fit how the other adapters are exposed. The field is probably only non-null when the database constructor runs, so callers should use that instance.

ClickstreamTask currently casts timingEventsDao.timingEventAdapter to insert the event. The DAO assigns that adapter to timingEventDao, so I'm switching the call to that field. The transaction there commits the event on its own, which keeps the event and earlier points stored if a later point fails. A test should check that saving an event with points returns the event's row id from the timingEventDao insert and that the point rows get written through the new field.